In the call-waiting screen, the calls that play the error tone and the end-of-call tone pass a bare `2` as the audio stream argument. A reader can't tell which stream that means. The value matches Android's ring stream, but nothing in the code says so, and the number could quietly drift from the intent. The fix should make it obvious that these tones play on the ring stream without changing what is heard. This covers the no-answer timeout, a declined waiting call, a failed answer, and a call cancelled or taken elsewhere.

Four places in CallWaitingFragment call into CallAudioManager with a literal `2` as the stream type. Two are playCallErrorSound: one after ringing stops on an unanswered incoming call, one in onAnswerFail. The other two are playCallEndSound: one in the decline path before onWaitingCallDecline is sent, and one when the remote side cancels or someone else answers. In Android's AudioManager the value 2 is STREAM_RING. So the behaviour is already correct, but the meaning lives only in the number. That makes the calls easy to misread, and someone may "fix" one to a different number without knowing what it stood for.

I will import android.media.AudioManager and pass AudioManager.STREAM_RING at all four call sites. The platform constant is better than a private constant in this class, because it names the real stream directly and would also line up with whatever CallAudioManager does with the value internally. That is probably building a player or audio attributes for that stream, though I should confirm its parameter is the raw stream int and not some custom enum. The name AudioManager could collide with CallAudioManager's naming only visually, not at compile time, so the plain import is fine. I am keeping the ring stream rather than moving these tones to the voice-call stream, since that would change volume and routing for users.

Because the constant's value is 2, runtime behaviour is identical and the listener callbacks are untouched. A test should assert that both sound methods are invoked with AudioManager.STREAM_RING in each of the four paths, and that each completion listener still forwards to mCallback as before.